On the detail screen, a new load can start while another is still running. A user can pull to refresh while a load-more request is in flight, or trigger load-more twice. The second request replaces the first one's use case. A refresh also sets the paging offset back to the first row while the earlier page is still arriving, so rows can be duplicated, skipped or shown out of order. While a load is already running, further load requests should be ignored. A pull-to-refresh that gets ignored must still end its spinner instead of staying stuck.

Every loader in DetailPresenter follows the same steps. It assigns a fresh use case to the shared useCase field, calls requestData(), and executes with a DefaultDisposableObserver. This is true for the constellation loader, loadRankData, loadSubjectData, loadPartClassifyData and loadTagClassifyData. Nothing stops a second call while the first is still in flight. The two refresh entry points, loadLatestRankData and loadLatestClassifyData, set start to 0 before delegating. So a refresh that overlaps a load-more changes the offset under the pending request, and the two results then land in the list in an unpredictable order. The base presenter probably tracks the in-flight state in isLoading, set by requestData() and cleared when the observer finishes. I still need to check that it is cleared on error and on dispose as well as on success. If it isn't, a single failure would block every later load.

I could cancel the running request and start the new one instead. But that means disposing the old use case correctly on every path, and deciding which offset wins. Dropping the new request is simpler and keeps start consistent with whatever is already in flight. So each loader returns early when isLoading is true. I put the guard in the private loaders themselves, not only in the public entry points, because load-more probably reaches them directly with a LoadMoreHolder.

The refresh entry points need their own guard, placed before start = 0. If the reset came first and the inner loader then returned early, the offset would be corrupted even though no request was made. Those entry points also call frameLayout.refreshComplete() before returning, since the PtrFrameLayout has already started its animation and nothing else would stop it. I'll update the comments there to explain both points. A dropped load-more just returns. I should check whether the LoadMoreHolder is left showing a loading footer in that case. If it is, the holder needs resetting too. The constellation loader gets the same guard so it can't race with the list loaders through the shared useCase field.

Tests should cover the overlaps. Start a load-more, then refresh before it completes. The result should be exactly one request, start unchanged, and refreshComplete called. Two back-to-back load-more calls should issue one request. After a load succeeds or fails, the next load should go through, which confirms that isLoading is cleared on both paths.